The order screen and several other activities tag every network request and dialog message with a bare number, such as 1034, 1038 or 10065, and then switch on the same number in their handlers. Nothing ties the request to its case except typing the same digits twice, and nothing says what a number means. One slip sends a reply to the wrong list or drops it silently. I want these codes to have readable, shared names that are defined once and used everywhere, with app behaviour unchanged.

In OrderActivity the handler's handleMessage switches on msg.what. The values are 1034 to 1037 for the four order tabs (pending payment, pending shipment, pending receipt, pending review), 10065 for after-sale refunds, 1031 for balance pay, 1038 for cancel, 1071 for confirm delivery, and 10000 and 10001 for the pay and cancel dialogs. The same literals appear again as the handler-code argument in every HttpRequestUtils call: at startup, in each pull-down and pull-up refresh listener, in reloadOrders, in the cancel dialog and in the balance-pay path. Routing only works if each pair of literals matches. The only clue to what each number means is a Chinese comment above some of the cases. FavoritesActivity, GoodsDetailActivity and AddressManagerActivity work the same way, and the comments in FavoritesActivity and AddressManagerActivity even spell out that the numbers "must match".

The fix is to give every code a name in one shared class and reference that name on both sides. I'll put them in com.briralin.carspiner.util.Constants, with names such as MYORDER_URL_FLAG1 through MYORDER_URL_FLAG4, GET_REFUND_URL_FLAG, BANLANCEPAY_URL_FLAG, CANCELORDER_URL_FLAG, AFFIRMDELIVERY_URL_FLAG, DAILOG_PAY_FLAG and DAILOG_NOPAY_FLAG. The existing spelling of the balance-pay helper name (banlancePay) is kept so that constant name stays easy to match to its call. I considered per-activity private constants, but several codes, like the address list or item collect codes, probably cross activity boundaries, and a single table also makes collisions easy to spot. An enum would be clearer, but Handler messages carry an int, and switch cases need compile-time constants. So these have to be static final int fields with literal initializers, or the case labels won't compile.

I'll keep each constant equal to the number it replaces. Both ends change together within an activity, so in principle the values could be renumbered. But whether HttpRequestUtils, HttpXutils or some adapter inspects or produces these codes by value still needs a look. The dialog codes 10000 and 10001 matter most here. Nothing in OrderActivity sends them; they probably come from a list adapter that does handler.sendMessage with a literal what. If that sender still uses the literal, it only keeps working while the values are equal. Where I find such senders, I'll switch them to the constants too.

Other edge cases. Codes must stay distinct within any one handler's switch, or javac rejects the duplicate case label, which is actually a useful guard. Codes shared across activities are fine as long as each handler only receives its own. The existing behaviour stays exactly as is. Pagination is still driven by pageNum1 through pageNum5. reloadOrders still refreshes only the four order lists, not refunds. The cancel flow still only fires when tokenContent is non-null. This is a pure renaming, so I won't touch any of that.

Every file that imports the new class needs the import added, and the same substitution should be applied in each handler-based activity, not only the order screen. Comments that quote raw numbers, like the ones in FavoritesActivity, GoodsDetailActivity and AddressManagerActivity, will go stale once the numbers disappear from the code. They need a look, and ideally an update to refer to the names.

For testing, a small unit test can assert that each constant equals its former literal and that the codes used by any single activity are pairwise distinct. Manually, each order tab should load and page on pull-up, refresh on pull-down, and route balance pay, cancel and confirm-delivery results to the right toast. The refund tab should behave the same as before.